The layer-drawing code in this package still uses two unclear placeholder interfaces, `ef1` and `vg1`. They are declared here with no members, and they stand where a draw scope and a layer shape belong. Because of this, `LayerDrawNode`, `LayerNodeCoordinator`, `ReusableGraphicsLayerScope` and `LayerClipping` cannot take real Compose values, and the Java node that implements the draw interface is tied to the same placeholders. These signatures should use the real Compose draw-scope and shape types, so that the graphics-layer path type-checks against the actual UI library.

At present `LayerDrawNode.draw` takes an `ef1`. The coordinator's `layerShape` and the reusable scope's `shape` are typed `vg1?`, and `LayerClipping.clipToShape` takes both placeholders. Neither interface has members, so nothing in this file relies on their behaviour. They are pure type markers. That means I can swap them for `ContentDrawScope` and `androidx.compose.ui.graphics.Shape` without touching any logic. `clipToShape` still throws `UnsupportedOperationException` and keeps its nullable shape parameter. `reset`, `hasLayerShape` and `isClipping` stay as they are.

I considered keeping `ef1` and `vg1` as aliases, or having them extend the Compose types. That would only add another name to trace. Deleting the two interfaces is cleaner. It also means every user has to move at the same moment, or compilation fails. `BlockGraphicsLayerModifier` overrides `draw`, so its parameter has to become `ContentDrawScope`. Its locals copy the coordinator's `layerShape`, so they have to become `Shape`. While I'm in that file I'll also let it extend `Modifier.Node` and return `MeasureResult` with an empty map instead of `v00.e`. The same cleanup runs through other files, where `ew1.a` becomes `Unit` and `cs.COROUTINE_SUSPENDED` becomes the real intrinsic. I still need to search the rest of the project for any remaining `ef1` or `vg1` reference.

Nothing at runtime should change. A useful check is that the project compiles with no remaining reference to either name. A small test should also confirm that the shape `BlockGraphicsLayerModifier.draw` hands to `clipToShape` is the coordinator's `layerShape` when `hasLayerShape` is set.